The VIP and invite screens check title-bar actions against a bare 2 and carry small readability snags. One example is a throwaway local flag in the payment checkbox listeners. These screens should say what they mean, so they are easier to read and safer to change. Behaviour must stay exactly the same.

In OpenVipActivity the title-bar listener finishes the page when action equals 2 and opens the rules page for anything else. No comment explains that 2 is the left button. CommonTitleBar already exposes ACTION_LEFT_BUTTON, so comparing against that constant names the intent without touching the branch logic. I'm using it rather than a new local constant so every screen shares one source of truth. VipNotOpenActivity, VipDetailActivity, VipUpgradeActivity and MyInviteActivity use the same bare-2 check, so they need the same edit. I'll still confirm the constant's value is 2, because otherwise back navigation breaks silently.

The WeChat and Alipay checkbox listeners each store the other box's state in a local `checked` that is read once. Inlining isChecked() keeps the rule that unchecking one box, while the other is also unchecked, re-checks the current one. That leaves exactly one payment method selected. A test should pin that rule down and confirm the left button still finishes the page.